The order detail summary still uses the old TicketOrder class from the entity order package and its fromLocation/toLocation fields. Other screens and the config and refund payloads now carry the model TicketOrder. This view should take that same order type, so the departure and arrival cities show from the shared order data.

BaseOrderDetailView imports TicketOrder from com.rentenor.ticket.entity.order. Its buildSummary reads order.fromLocation and order.toLocation, passes each through StringUtil.truncate, and separates the lines with newlines before the travel date. TicketConfig and RefundInfo now build com.rentenor.ticket.entity.model.TicketOrder from JSON, and OrderingPage already reads fromLoc and toLoc from that model. The model class declares fromLoc and toLoc, so this view needs the model import and those field names. Otherwise it expects an order type that callers probably no longer pass.

I switch the import rather than fully qualifying the name inline, since this file should only know the model type. Subclasses and callers that pass orders into buildSummary, and into formatTravelDate, which still takes a TicketOrder, need a look so they hand over the model type. The other fields formatTravelDate reads also need checking against the model. A test should pin down that the summary begins with the truncated fromLoc, then toLoc, each followed by a newline.